After the service list is rebuilt from a fresh PAT/PMT pass, the reported service count carries over values from earlier passes, so it grows with each rescan. Also, recovering or clearing the database can overlap with other access and leave it inconsistent. The count should match the current services, and recover/clear should not interleave with other access.

When the PAT/PMT pass rebuilds the service lists, it replaces the whole rawts array with a fresh RawTS per entry in tuneparams. The comment already says this throws away the old service lists. But service_cnt is never reset there, so anything that adds to it while filling the new array probably adds on top of the previous pass's total. Resetting service_cnt to zero right where rawts is reallocated keeps the two tied together. That is better than resetting it in every caller, because this is the one spot where the lists are known to be discarded. Edge case: with an empty tuneparams the count should end up at zero.

recover and clear both rewrite many fields together. I'm making them synchronized so another thread can't see the database half reset or half restored. Other methods that read or write the same fields may also need to take the lock; I still need to check that. A test should run two passes in a row and assert the count equals the number of services from the last pass only.